When the web page reports that the cart count has dropped to zero, the toolbar cart badge keeps showing the old number, for example 2. The badge should disappear whenever the cart is empty, so users are not told they have items they no longer have.

In cartCountUpdate, a positive itemsCount sets the badge text and copies the cart icon's visibility onto the badge. Any other payload, including itemsCount 0 or a missing count, falls into the else branch. That branch calls hideSearchBar on the DashboardActivity. It never touches cartBadge, so the badge stays visible with the previous count. I'll have the else branch set toolbarBinding.cartBadge.visibility to View.GONE, which needs the View import. Clearing only the text would leave an empty badge showing. GONE hides the badge outright, whereas the positive branch copies the cart icon's visibility. Dropping hideSearchBar from that path also stops an empty cart from hiding the search bar as a side effect. I should check whether any flow depended on that.

In DashboardNavigationTest, the existing case already drives the count to 2 through bridge.__externalCall. I'll extend it by sending an updatedCartCount message with itemsCount 0, waiting with settle until the badge is no longer shown, and asserting with assertFalse that cartBadge.isShown is false.